The category list row used by the complaint and suggestion screens does not build. Its view holder, which marks the picked category and fills in each row's title, refers to members that do not resolve. It passes an unclear field to its base class, uses an unclear type for its adapter and calls an unclear method to refresh the row. Fix the holder so it compiles and binds rows correctly for both screens. Each row should show its title, with an empty title when none is given, and only the category matching the adapter's chosen slug should appear selected, updating at once.

`SelectionClickListener` serves two layouts. With `kind` 0 it binds a `RegisterSheetBinding` row for complaints. Otherwise it binds an `ItemSuggestionBinding` row for suggestions. In `bind` it marks the item selected when its slug equals `(adapter as ItemAdapter).selectedSlug`. It then builds a small row model with the item, an `ObservableBoolean` for the selection and an `ObservableString` title that falls back to "", sets that model on the binding and refreshes the binding. The logic is sound, but several references do not resolve. The super call passes `binding.e`, the adapter field is typed `androidx.recyclerview.widget.h`, and the refresh calls `owner.g()`. Their meaning is unclear, so I replace them with the standard `binding.root`, `RecyclerView.Adapter<*>` and `executePendingBindings()`.

The navigator field is a raw `BaseFragment`. `BaseFragment` takes a binding type and a presenter type, as `SuggestionFragment` shows, and the holder accepts both `ComplaintFragment` and `SuggestionFragment`. A star projection, `BaseFragment<*, *>`, fits both without tying the holder to one pair. I keep the adapter field as the general adapter type and leave the cast to `ItemAdapter` inside `bind`, rather than narrowing the field. That keeps the field's role unchanged and only requires `ItemAdapter` to be a `RecyclerView.Adapter`, which I still need to check.

The models' selection flag is probably a Kotlin property, so `setSelected(...)` and `isSelected()` become property access on `isSelected`. `ComplaintsEntry` exposes `complaint`, `selected`, `title` and `holder`, so the complaint branch keeps those names. The suggestion branch currently writes `selected`, `title` and `holder` on `SuggestionBundle`. I believe that class names them `loader`, `cache` and `listener`, so those assignments change. It still needs a look that those fields have the matching observable and holder types, and that the suggestion layout reads them.

A test should bind a list where only one slug matches `selectedSlug`. Only that row's model should end up selected, and the other items should be cleared, since every bind rewrites the flag. A null title should come through as an empty string. Both kinds need covering, so the suggestion path fills the renamed fields and the complaint path fills `ComplaintsEntry`. `executePendingBindings` must run at the end, so the row reflects the new model without waiting for the next frame.